On the login screen, a failed network request gives the user no sign of it. The screen just stops, or the loading dialog closes silently. A short "network error" notice should appear instead. Also, after logging in with an SMS verification code, the app overwrites the saved password with that code, or clears it. The remembered password should stay as it was after a code login.

Three xUtils request callbacks in LoginActivity have onError handlers that set code to 400. The first of them also calls dismissLoadDialog. None of them tells the user anything, so a dropped connection looks like nothing happened. I'll show a Toast with R.string.network_error in each onError, using mcontext, which is the same pattern the other screens are adopting. I'm not adding retries or dialogs. A retry-on-error loop is exactly what is being removed in FDetailBsasicFragment, and a short Toast matches the rest of the app. onError presumably runs on the main thread, so showing a Toast there should be fine, but that is worth confirming.

The second problem is in the login-success path. After saving the user name, the code writes password.getText() to the "password" preference when remember_password is checked, and writes an empty string otherwise. In verification-code mode (MessageLoad true), the password field holds the SMS code. So a code login either replaces the remembered password with a one-time code or wipes it. The fix is to guard the whole remember block with !MessageLoad, so that a code login leaves the stored value alone. The user name is still saved either way. I'll add a short comment explaining why the block is guarded.

Tests should cover two cases. A code login with remember checked must keep the previously stored password. A password login must still store or clear it according to the checkbox.